The click listeners on the activity detail screen call the presenter's openEditor to edit a note, set, rest, duration, distance or speed. That name misdescribes what happens. The presenter's entry point should be named for showing an input field, and every caller should use the new name.

Several listeners on ActivityDetailActivity call activity.presenter.openEditor with an ActivityEditorPresenter.InputFieldType. DetailActionClickListener passes PERSONAL_NOTE for actions 0 and 3 and WORKOUT_NOTE for action 2. StrengthDataListener passes SET or REST with an index, and sometimes a copied data object. CardioDataListener passes DURATION, DISTANCE, REST and SPEED. "openEditor" reads as if a whole editor opens, which is probably why the entry point gets the name showInputField instead. This is a pure rename: the arguments, the action branches and the null check on activityEditableData all stay as they are.

The rename has to reach the presenter's declaration and every caller, or the project will not compile. I still need to search for other uses, such as tests or mocks that verify openEditor, and update them too. No test needs new behaviour. Existing tests should pass unchanged apart from the name they verify.